When no message source provider bean is defined, the default message resolver should return null for both message lookups: by code alone, and by locale and code. Instead, applications that don't configure message sources apparently fail at lookup time rather than simply getting no messages. Running without a message source should be a supported setup.

Today DefaultMessageResolver injects IMessageSourceProvider with @Autowired(required = false) plus @Lazy, then guards each lookup with BeanUtils.isEmpty. I believe the combination defeats the guard. With @Lazy, Spring injects a lazy-resolution proxy even when no matching bean exists, so the field is never null. The check then probably passes, and the first call on the proxy tries to resolve the missing bean and throws instead of returning null. The @Lazy was likely there to defer lookup and avoid early-initialisation or circular-dependency trouble, so dropping it alone risks bringing that back.

I'll inject an ObjectProvider<IMessageSourceProvider> instead. It keeps resolution deferred to call time, and getIfAvailable gives a real null when nothing is registered. Each method fetches the provider into a local, null-checks it and delegates, which removes the proxy ambiguity. If several providers exist without a primary, getIfAvailable will still complain, and that probably deserves a look. A test should start a context holding only DefaultMessageResolver and assert that both getMessages overloads return null.